Several data binding classes in the app hard-code numeric variable and field ids. They use 59 for the vm variable, 18 for info, and 0 for the whole-object change. The ids are baked into setVariable, notifyPropertyChanged and the onChange handlers. These numbers are positional ids from the generated BR class, and they can shift whenever a bindable variable is added or renamed anywhere in the module. When they shift, setVariable silently returns false or routes to the wrong setter, and change notifications go unheard. The bindings should follow the real BR ids automatically so layouts keep binding correctly as the project grows.

Right now ActivityCreateHouseworkerOrderBinding switches on literal ids. In setVariable, 18 means info: it is accepted and reports success but is not bound. 59 routes to setVm. setVm then calls notifyPropertyChanged(59). The onChangeInfo, onChangeVm and onChangeLoadComplete handlers each mark their dirty bit only when fieldId is 0. Those literals are only right as long as the generated BR class assigns exactly those values. BR numbers entries in order, so adding any new bindable name earlier in the order renumbers vm and info. The binding would then reject the real vm id and fail quietly, with no compile error. That silent drift is the actual problem.

The fix I want is to import com.solreren.familyservice.BR and refer to BR.info, BR.vm and BR._all symbolically. BR fields are compile-time constants, so they remain legal case labels, and the switch structure stays the same. I am not going to renumber the literals to match today's BR, because that only resets the trap. I am also not going to drop the switch in favour of some lookup, because the constants already give compile-time checking. The comment saying "59 is the same id that setVariable routes to this setter" goes stale once the literal is gone and probably should be reworded. The same pattern appears in the other binding classes: ItemBusinessTaskBinding, ActivitySearchBinding, ActivityMessageBinding, ActivityUsedOrderInfoBinding and others. They all need the same treatment, and any remaining bindings with literal ids still need a look.

Behaviour should be unchanged as long as BR.vm is 59, BR.info is 18 and BR._all is 0 today. A test should check that setVariable(BR.vm, vmInstance) returns true and sets getVm(). It should also check that setVariable(BR.info, x) returns true, and that an onChange with BR._all marks the binding dirty. Tying the assertions to BR names rather than numbers keeps the test meaningful after renumbering.